In the message centre, the top bar's edit button is supposed to enter edit mode on the first tap and then offer "取消". The existing test treats a lost first tap as a known quirk and simply taps up to twice until the label changes, so the real behaviour is never checked. Users expect one tap to work, including after they leave the message centre and come back to it. The tests should require exactly that, so a lost first tap is reported as a failure instead of being quietly absorbed.

The batch-delete test in MessageCentreTest opens the centre, finds the tab_two page and then taps tv_topbar_right in a loop of at most two iterations, stopping once the text reads "取消". Its comment says the first tap is lost because the fragment's onResume reset the toggle state after the list arrived, and that this was left as it is. Because of that loop, the test passes whether the bar needs one tap or two, so it protects nothing about the first tap. I want it to tap once, step the host, and assert "取消" right away, before it goes on to check that ll_btn_info is visible.

The comment names onResume as the cause, and onResume runs again whenever the activity returns to the foreground. So the first open is not the only risky moment. Leaving and returning is a second case that the current test never reaches. I am adding a test that logs in, builds InformationCenterActivity through an ActivityController, switches to rb_tab_two and waits until the welcome message is listed. It then drives pause, stop, restart and resume, taps the bar once and expects "取消". Using the controller gives an exact, repeatable lifecycle round trip rather than relying on whatever the existing openMessages helper does.

No screen code changes alongside these tests, so whether the fragment still resets its toggle in onResume needs a look. If it still does, these tests fail, and that failure is the point. They pin down two things: a single tap enters edit mode on first use, and the same holds after a pause/stop/restart/resume cycle. The rest of the batch-delete test stays as it was: refusing an empty selection and deleting two rows.